In History, going back from a payment's details screen lands on the Journeys tab instead of the Payments tab the user came from. Back from details should return to the tab that was showing, with its row still visible, and one more back should leave History.

Right now HistoryFragment posts the intent's section to the view model whenever savedInstanceState is null. That check covers recreation, but not returning from a details screen through the nav controller. In that case the fragment builds a new view with no saved state, while the view model survives and still holds the selected index. So setInitialSection runs again and resets the selection to the intent's section. Here that is Journeys, even though the user was on Payments.

The fix is to also skip the initial post when viewModel.sectionEvent is already initialized, since that tells me a section has been chosen before. I prefer this over saving the index in the fragment's state. The view model already owns the selection, so it is the natural place to check. A test should open a payment row, press back, and assert that the ViewPager2 is on item 1. It should then press back once more and assert that the activity finishes.